The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's actual debouncing click listener is named DebouncingOnClickListener, so these bindings, including CompanyDetailActivity's back-button binding, don't line up with the library. They should use the real class name, so click handling keeps its debounce and the bindings match ButterKnife.

CompanyDetailActivity_ViewBinding finds the R.id.back view, keeps it in viewBack and sets an anonymous DebouncingClickListener on it. That listener's doClick forwards to target.onViewClick. The cause is only a naming mismatch. ButterKnife's internal class is DebouncingOnClickListener, which also has the doClick hook the anonymous subclass overrides. I could add a local DebouncingClickListener shim, but that hides the mismatch and adds a class of our own. So I'll rename the import and the anonymous subclass, and leave the doClick body and the target.onViewClick forwarding as they are.

The comment that names the listener needs the same rename. The same rename has to reach every other binding class. Some of those also use short helper names like Utils.f, Utils.e and Utils.c, or a butterknife.c package. They need moving to findRequiredViewAsType, findRequiredView, castView and butterknife.internal. I should still check the remaining bindings for leftovers. A test should tap the back view twice quickly and check that onViewClick runs once.